The reminders screen misbehaves in two ways. When a reminder's due date cannot be parsed, sorting the completed or upcoming lists can crash instead of placing that reminder before the dated ones, as the code comments promise. Separately, infinite scroll in reminder search fires the next-page load too early, because the "near the end" check inflates the scroll position. Undated or malformed reminders should sort first without crashing, and search pagination should load the next page only when the last visible item is within the presenter's offset of the end.

Both comparators, for remindersCompleted and remindersUpcoming, call sdf.parse(dueDate) and then branch on date1 or date2 being null. The single-argument SimpleDateFormat.parse never returns null for bad input. It throws ParseException. So the null branches the comments describe can never run, and a malformed due date throws out of the comparator mid-sort. I'd rather not wrap each call in try/catch. The overload that takes a ParsePosition returns null on failure instead of throwing, which matches what the when block already expects. Passing a fresh ParsePosition(0) per call keeps each parse independent, since the position object is mutated. One edge case still needs a look: if dueDate can itself be null, the parse call may still fail, so I should check how that field is declared.

In the search scroll listener, the value compared against the total is childCount plus findLastVisibleItemPosition(). The last visible position already marks how far the user has scrolled. Adding the number of attached children double-counts, so the offset check passes well before the end of the list. The fix is to use the last visible position alone, drop the now-unused visibleItemCount, and rewrite the comment's worked example so it matches the new arithmetic. The local variable is still named firstVisibleItemPosition even though it holds the last visible position. That is confusing, but renaming it is outside this fix.

Tests should pin down the sort behaviour: a list with an empty or garbage dueDate sorts without throwing, with that entry ahead of the dated ones, and dated entries ordered oldest first. For pagination, a layout manager reporting last-visible positions just below and at itemCount minus the offset should trigger loading only at the threshold, whatever childCount is.